The call-state use case reads the call-state checks (calling, ringing, incoming, connected, reconnecting, on hold, failed, busy, no response) as if they were plain properties. Elsewhere in the call code, such as the ringing use case, those checks are made as method calls, like `isRinging()`. This mismatch probably stops the module from building. The use case should work with the call-state API as it stands. Its behaviour must stay exactly the same: audio stopping, connect handling, hold handling, and ending failed, busy or unanswered calls.

Right now the use case asks the `CallState` questions as property reads: `callState.isCalling`, `isRinging`, `isInComingCall`, `isConnected`, `isOnHold`, `isCallFailed`, `isBuys`, `isNoResponse`, plus `previousCallState?.isReconnecting` and `currentCallState?.isOnHold`. The ringing use case already writes `callState.isRinging()` against the same type. So `CallState` probably offers these checks as functions, and the property reads here no longer resolve. The rest of the call layer is being aligned to one accessor style at the same time. The data source moves toward property access there, with `currentCallState`, `lastRingingValue`, `statusBarLabelState` and `isRtcpInitialised`.

The fix I choose is to call each check as a function wherever this file uses one. I could add property-style extensions on `CallState` that wrap the functions. That would leave two ways to ask the same question, and the ringing use case and `MakeCallEndApiUseCase` would still differ. The data-source members this file touches already read as properties (`previousCallState`, `currentCallState`, `isInComingCall`, `isMuted`, `callStatusBarState`), so they stay as they are.

The nullable paths need care. `previousCallState?.isReconnecting() ?: false` must still treat a missing previous state as "not reconnecting". `currentCallState?.isOnHold() == true` must still treat a null current state as not on hold, so leaving hold falls through when there is no state. The `isAbleToEnd` expression has to keep exactly the same three states. With the operator theme, hold handling still returns early. The delayed ringing launch should pass `callState.isRinging()` to `ringingValueUseCase` unchanged. `MakeCallEndApiUseCase` needs the same change for `isOnHold()` and `isRinging()`. Any other caller of these checks still needs a look.

Tests should pin down that behaviour does not change. Failed, busy and no-response states should set the status bar to NONE and end the call with the throwable. A connected state right after a reconnecting one should not restart the timer or repeat the incoming connect notice. Entering hold should mute output and play hold audio. Leaving hold with a non-null on-hold current state should restore audio. Audio should stop in every state except calling, ringing and incoming. The NO_RESPONSE callback should re-enter `handleCallState` and end the call.